The short sentence screens leak Realm instances. Each time the list loads or refreshes its sentences, and each time the editor loads or saves a sentence, a Realm instance is opened on the main thread and never closed. The "close" in the editor's onDestroy only releases a count it just took, and the update transaction opens a further instance on its background thread. Once both screens are closed, no instance they opened should stay open. The list must still show the saved change when the editor finishes, and a failed update should be logged instead of silently dropped.

Right now ShortSentenceActivity.loadSentences calls Realm.getDefaultInstance() inline, runs an async sorted query and attaches a change listener. Nothing holds that instance, so nothing can close it. Every time onSentencesLoaded fires it calls getDefaultInstance() again just to run copyFromRealm, which takes one more reference per change notification. CreateShortSentenceActivity has the same habit. initData opens an instance to read the sentence being edited. The save path opens one to run executeTransactionAsync and never releases it. updateSentence ignores the realm the transaction hands it and opens a default instance on the transaction's background thread. onDestroy opens an instance and closes it at once, which changes nothing. Because getDefaultInstance is reference-counted per thread, the count only goes up.

My plan is to have each screen own the instances it opens. The list keeps the Realm and the RealmResults in fields. On pause it removes its listeners before it closes the Realm, so no callback arrives on a closed instance. onSentencesLoaded copies through that held realm. The field comment says the Realm is opened on each resume, so I need to check that loadSentences really is called from onResume. Otherwise a pause/resume cycle would close the Realm and never reopen it, and onPause would touch a null sentences field. Tying the Realm to resume and pause rather than create and destroy also fits the editor flow. The list is paused while the editor is in front and queries fresh data when it comes back, so it picks up the committed row without a listener running in the background. The list's onDestroy still calls getDefaultInstance; I want to confirm it closes what it opens, so the count evens out there too.

In the editor, initData stores its instance in a field, and onDestroy closes it only when it is non-null, because a new sentence never opens one. The save instance is closed inside both the success and the error callbacks of executeTransactionAsync. Those callbacks run on the calling looper thread, so closing there is correct. Closing right after starting the transaction would be too early. updateSentence switches to the realm it is passed, which removes the background-thread leak. logUpdateError currently does nothing, so I give it a Log.e call to make failures visible.

Async queries and async transactions are the tricky part. A pause can arrive before the first findAllAsync result, and removing listeners before closing covers that. The editor's save callbacks must close the instance even on failure, or the error path leaks the same way the old code did.

The test must pin down the instance count itself. It reads Realm.getLocalInstanceCount for the "soldera.realm" configuration before starting the list. It then drives adds, an edit, a drag and a delete, destroys the list, and asserts the count is back where it started. To make that honest, the edit helper has to follow the real lifecycle: pause the list, set up the editor and wait for it to finish, take it through pause, stop and destroy, then resume the list. The test's own stored() helper must close the instance it opens, or it would skew the count. The list now reloads only on resume, so after the edit the test waits for the adapter to show "hello there" instead of assuming it is already there.

I also move the RealmConfiguration into a shared constant. That way tearDown and the count checks refer to the same configuration.